The menus, both Spanish and English, need several dialogs: options, policies, and the ad. Each has its own layout and buttons. Today the only shared dialog code builds the exit dialog, with one fixed layout and a single close button. The menus should show their multi-button dialogs the same consistent way instead of each repeating the same setup.

Right now handleBackPressed builds a Dialog and sets dialogo_salir as its content. It wires a click listener to botoncerrar, shows the dialog and returns it. Everything is fixed, so the menus can't use it for dialogs like the options one, which has botoncompartir, botonidioma and botoncerrar. I want one general routine that takes a layout, an array of button ids and a matching varargs of listeners, pairing them by index. handleBackPressed then becomes a call to it with its one button, so its behavior stays the same. I prefer passing parallel arrays over a map or a builder because the call sites stay compact and read in button order.

The loop runs over buttons.length. If a caller passes fewer listeners than ids, it throws an index error. If an id isn't in the layout, findViewById returns null and throws. So callers must keep the two lists aligned. It still needs a check whether other screens call handleBackPressed and still work. A test should confirm each id gets its same-index listener, and that the dialog is shown and returned.